The helper that builds the response parser in useNobleCard refers to a parser class called c_2, a name that says nothing about what it does. It should refer to the library's parser by its real, readable name, so the code is clear and in step with the rest of the project.

Right now useNobleCard works out the element type: when the requested type is OkResponse<T>, it takes T from the parameterized type, and otherwise it uses type as is. It then builds typeParser by passing that single type to c_2<Any>(arrayOf(actualType)). The name c_2 is unclear and out of step with the rest of the project, where other opaque names such as b_2 and c_2 are already giving way to StringUtils and BehaviorRelay. I will point the import and the constructor call at SmartParser, which is in the same rxhttp.wrapper.parse package.

The argument array and the OkResponse unwrapping logic stay as they are. The comment about when OkResponseParser wraps typeParser still holds. Before I rely on this, I need to check that SmartParser takes the same Array<Type> constructor and does the same parsing. A test should confirm that HttpResponse<NobleAddBean> still parses directly, and that OkResponse<T> is still wrapped.